The phone-contact list screen fills its adapter's list from a background thread while the UI may be reading it. This can crash the list or show inconsistent rows. Contacts should load off the main thread, but the list the adapter shows should only change on the main thread, right before it is refreshed.

Right now the loader thread builds a User per contact and calls contactList.add directly. It then runs filledData on that same shared list. Only after that does it post message 0, whose handler just calls adapter.notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread. A ListView-style adapter that sees its data change without a notification can fail its consistency checks. Layout can also happen mid-fill. The fix is to collect users into a local list on the worker thread and run filledData on that local list. The list goes to the handler as the message obj, and the handler calls addAll on contactList just before notifying. I keep the Handler path rather than switching to runOnUiThread, because the handler already exists.

The message is still sent after the catch. If loading throws partway, the rows built so far still appear. A test should check that contactList stays untouched until the message is handled. It should also check that a partial load still shows the rows loaded before the failure.